MyNativeAdSuperHelper.tryShowAd currently does nothing, so no native ad is ever shown through it. It should show a ready ad from the high unit, falling back to the normal unit when high has none. While either unit is still loading, a loading state should appear, and otherwise the ad space should be hidden.

Right now tryShowAd is an empty function. Callers expect it to put an ad into adContainer, but nothing happens, and the container stays in whatever state it was left. setNativeAd already exists and makes the container visible, so I only need to decide which ad to pass it. I'll ask MyNativeAdManager.getReadyAd for the high unit first and for normal only if high returns nothing. That ordering is the preference rule, and I'll note it in a comment. If currentAd is already set I return early, so an ad that is showing is never swapped out.

When no ad is ready I check isAnyLoading across both units. If a load is still running, I show the container and loadingView and keep adView INVISIBLE so the layout stays reserved. This mirrors what NativeAdHelper.loadNativeAd does. If nothing is loading, the container becomes GONE. Tests should pin down three things: high wins when both units are ready, normal fills in when high is empty, and each of the loading and idle cases sets the visibilities correctly.